Required-view bindings in the generated `_ViewBinding` classes do not all use the same lookup helper. `LessRadarView`'s required TextViews `leftText` and `rightText` need to use the same helper as the other bindings. Every required, typed field should get the same lookup and the same failure reporting when an id is missing or has the wrong type.

In `SubjectReportViewHolder$LessRadarView_ViewBinding`, `leftText` and `rightText` are fetched with `ViewFinder.findRequiredView(source, id, description, TextView.class)`. Other bindings in the project are being moved to `butterknife.internal.Utils`. For typed required fields they use `findRequiredViewAsType`, and for untyped ones they use `findRequiredView`. So the right call for these two fields is `Utils.findRequiredViewAsType` with the same ids, descriptions and `TextView.class`. I also need to import `butterknife.internal.Utils`.

I can't drop the `ViewFinder` import yet. `myRatio` and the other optional fields still go through `ViewFinder.findOptionalView`, and the comment says they may be left null, so I'll leave them as they are, the same way `SubmitButton_ViewBinding` keeps its optional shadow view. A test should inflate a layout that has `text_left` and `text_right` and check that both fields are populated TextViews. It should also check that a layout missing one of these ids fails binding for the named field, and it is probably worth checking that the optional fields still bind the way they do now.